The text-bubble overlay depends on its button state through a class named a_2 in the com.nineoldandroids.b package, a package that looks like it belongs to a third-party animation library. Its methods are called a(), a(boolean), a(RectF) and e(), so reading the drawing and touch code means guessing which overload does what. I want the button type to live beside the bubble view, with names that say it holds a pressed flag and a hit area. Pressing, releasing and drawing must behave exactly as they do now.

Right now BubbleView keeps a helpers array of a_2, imported from com.nineoldandroids.b. In mode 107 onDraw asks each helper a() to decide whether to fill a pressed strip, then calls a(RectF) with the rectangle it just drew, in view coordinates. onTouchEvent loops over the same helpers, checks e() for null and tests contains(x, y). On down it calls a(true), on up a(false), and an up outside every button calls a(false) on all of them. The class itself is trivial: a boolean and a RectF with a getter and setter each. The trouble is naming only. a(boolean) and a(RectF) share a name, so only the argument type tells a state change from a bounds update. The package suggests the class belongs to an external library when it is really part of the bubble feature.

I'll move the class into com.valnovo.zzgfamily.util.bubble and call it BubbleButton. The methods become isPressed, setPressed, setBounds and getBounds. BubbleView then needs no import for it, since the two classes probably share the package. A nested class inside BubbleView would also work. I prefer a small standalone public class, because the type is public today and something outside the view probably builds the array that replaces the empty default. Keeping it a separate top-level class means that code only changes its import and method names, not how it refers to the type. Before settling this I still need to check who fills helpers.

Behaviour must not move at all. The single-button branch still reads helpers[0] and the multi-button branch still indexes helpers[i]. The rectangles passed to setBounds are the same expressions that were passed to a(RectF). The touch code keeps the null check on getBounds(), which matters because bounds stay null until the first draw. A touch before layout must fall through to the release path rather than throw. The loop that releases everything on an up still calls invalidate inside the loop, as it does now. I'm leaving that as it is, since this is a rename.

Beyond BubbleView, every other reference to com.nineoldandroids.b.a_2 needs updating. That includes any place that constructs the buttons or reads their state, and any keep rules or reflection that name the old class. The old file goes away, so the build will flag missed references. I'll search anyway so nothing outside the compiled sources, such as a configuration file, is left pointing at the old name.

A test should pin down the contract: a new button reports not pressed and null bounds. setPressed(true) then setPressed(false) round-trips, and getBounds returns the same RectF instance given to setBounds. At the view level, with a laid-out mode-107 bubble, a down inside a button's bounds should mark it pressed and consume the event. An up inside should release it, and an up outside all buttons should release every button.